Many @Override annotations across the cleaner code carry trailing comments that name the overridden type, such as "// com.dorvivia.clean.cleaner.recycle.model.BaseRecyInfo". This is noise that repeats what the class declaration already says, and it can drift out of date. The annotations should stand bare.

In RecyModel, reset() and toString() each carry an @Override with a trailing comment naming BaseRecyInfo. The class already declares that it extends BaseRecyInfo, so the comment adds nothing. If the hierarchy is ever renamed, the comment would go stale silently while the compiler keeps checking the annotation itself. The same pattern shows up in sibling classes like CleanTypeRecyInfo and JunkTypeRecyInfo, in loaders extending DataLoader, and in anonymous Handler and IPackageDataObserver subclasses. BatteryActivity also has bare annotations with trailing whitespace.

I am doing this as one sweep across the project so the style is uniform, not just fixing this file. I will only strip the trailing comment, and in BatteryActivity the trailing spaces. The annotations, method signatures and bodies stay exactly as they are, so behavior does not change. No new test is needed beyond a successful compile.